On the map screen, selecting a device item can go wrong: if the tracked centre index no longer points inside the current list, the selection mis-marks items. Also, a failed channel lookup during GPS handling leaves querying stuck, so later GPS updates are never looked up.

In the item-select handler, once channelEntity is non-null, the code immediately sets the selected marker icon on the item. Only after that does it check whether aList.size() > mCurrentCentraItem before touching the previously centred entry. When mCurrentCentraItem is at or past the end of aList, which probably happens after the list shrinks or is rebuilt, there is no valid previous selection to compare against. So the rest of the logic doesn't really apply. In that case I want to treat this as a first selection by delegating to onFirstTabSelect(position, item) and returning early, rather than adding yet another branch further down.

Separately, onSuccess only acts when result is non-null. When a lookup started from GPS info comes back null, mIsGpsQueryInfoing stays true, so the in-progress guard probably blocks further queries. Clearing the flag when result is null fixes that and leaves the non-null path unchanged. Tests should cover three things: selecting an item when the index is out of range takes the first-select path, selecting within range keeps the old behaviour, and a null onSuccess resets the flag.